The comments model serializer does not line up with Jackson's real API. Its generator calls use short names (h, f, g) whose meaning is unclear, and serialize and writeFields declare no IOException even though Jackson's generator writes can throw it. The provider helper is also being renamed across the project. This serializer should use Jackson's real generator methods and the renamed helper. It must still write null for a null model, or an object holding only "count" that reads back through the deserializer.

Today serialize first passes the provider to AutoGenJsonHelper.checkSerializerProvider, and it does this even when the model is null. For a null model it calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). The comments do not say what these three calls mean, the names don't say so either, and Jackson's JsonGenerator probably does not offer them. Jackson's JsonSerializer.serialize declares IOException, and the generator's write methods throw it. A body that calls them without a throws clause will probably not compile, so both serialize and writeFields need to declare it.

I am switching the three calls to writeNull, writeStartObject and writeEndObject, and adding throws IOException and the java.io.IOException import. I am not catching and wrapping the exception inside the method. Propagating it matches Jackson's own contract, and it matches what the sibling serializers are doing. The helper call becomes prepareProvider to follow the project-wide rename. It stays first in the method, so the provider is still handled before anything is written. The static registration block in this class probably needs a look too, because other serializers are moving from registerSerializer to register. Callers of writeFields outside this class will now have to handle or declare IOException.

Behaviour should be unchanged. The early return after writeNull keeps a null model from falling through into writeStartObject and writeFields. The "count" key must keep matching the deserializer's key. A test should check two things. A null model must produce a JSON null with no object around it. A model with a count must produce an object whose only key is "count", and the deserializer must read that object back to the same value.